The string-writing path of ByteArrayEncoder refers to the UTF-8 helper by its full package name at every call. The repeated long qualifier makes the length-prefix logic hard to read and review. The sibling Futures class has the same clutter around its timeout call. The code should read cleanly through ordinary imports, with no change in behaviour.

In ByteArrayEncoder the string write handles two cases. When the length prefix has a known size, it places the encoded bytes just after the reserved prefix. It then rewinds to oldPosition and writes the byte count, which is end minus oldPosition minus minLengthSize. Otherwise it first measures encodedLength, writes it as a uint32, and then encodes from the current position. Each of these calls spells out com.google.android.gms.internal.play_billing.Utf8 in full, and that noise buries the position arithmetic that actually matters here. The file already imports zzev and zzfa from the same package, so adding an import for Utf8 fits the existing style better than some local wrapper or alias would.

I need to check that nothing in app.serial, and no other import in this file, also defines a type named Utf8. If one did, the simple name would resolve differently or fail to compile. The same check applies to TimeoutFuture in Futures, where I make the matching import. Behaviour should stay byte-for-byte the same. A test should encode ASCII, multi-byte and surrogate-pair strings through both branches and compare the output and the final position.